The query-description class for the sales history query names its repeated column objects by gluing a bare digit onto the column name, as in rub_TALLA2, rub_CLIENTE1 or rub_DESCRIPCION_TA1. That reads badly: it is hard to tell whether the digit belongs to the column name or only marks a repeat, and the numbering is uneven from column to column. These variable names should clearly separate the column name from the occurrence number, in line with the naming used in the other query classes. The query this class builds must not change at all.

In initArbre, this class creates a fresh WDDescRequeteWDR.Rubrique for every place a column appears: in the select list, in the ON condition of the join between TALLAS_TAB and LINEAS_VENTAS_TAB, in the WHERE expressions on CLIENTE and FECHA, and again in the GROUP BY list. Each repeat gets a local variable made from the column name plus a digit. So the second TALLA is rub_TALLA2 and the GROUP BY copy is rub_TALLA3, while the repeats of CLIENTE start at rub_CLIENTE1 and go to rub_CLIENTE2. The numbering starts at a different digit per column, probably depending on what came earlier in the method, so the digit tells a reader nothing dependable.

The bigger problem is that a glued digit reads as part of the name. rub_DESCRIPCION_TA1 could be a column called DESCRIPCION_TA1, and rub_PORC_DTO1 could be a column PORC_DTO1. In a class whose whole job is to mirror column names, that is a trap for whoever keeps the GROUP BY list in step with the select list, which the existing comment says must be done by hand. The other query classes are moving toward descriptive rub_ and var names (in the year-sales query, generic item, item2 and item3 names give way to rub_CLIENTE, varExprAgregat and rub_TOTAL_FACTURA), so this class should follow a readable scheme too.

I keep the base rub_<COLUMN> name for the first use and mark each later copy with an underscore and a running count: rub_TALLA_1 in the ON condition and rub_TALLA_2 in the GROUP BY, rub_CLIENTE_1 and rub_CLIENTE_2, rub_FECHA_1 and rub_FECHA_2, and _1 for the single repeats of PRODUCTO, DESCRIPCION, SERIE_FACTURA, NUM_FACTURA, PRECIO, PORC_DTO and DESCRIPCION_TA. I could instead rename by role, say rub_TALLA_on or rub_CLIENTE_groupby, but the tree is built in a fixed order and a plain counter stays short and easy to apply. I also do not want to reuse one Rubrique across clauses. The comment on the ON condition says it uses its own Rubrique objects, and sharing them would change the tree, not just the names.

Only Java identifiers change. Every string argument stays as it is, including setNom values such as "LINEAS_VENTAS_TAB.TALLA" or "TALLA", the aliases, even the odd "DESCRIPCION_TA", and the file names and file aliases. The order of the ajouterElement calls into expr__, expr___1, expr_BETWEEN and varGroupeBy stays the same too. The comment lines above each block, like "Rubrique rub_TALLA LINEAS_VENTAS_TAB.TALLA", already use the base name, so they can stay.

The risks are mechanical. Every use of each old name has to be renamed along with its declaration. The compiler will reject a missed one, but I should also check the rest of initArbre, the part before the join and the part after the GROUP BY, for other uses of the old names. I also need to make sure none of the new _1 or _2 names already exists in the method, since a clash would either fail to compile or, worse, point at a different object. Other query classes may have the same digit style and will probably need the same treatment, but each needs its own look.

A test should show that the built tree is the same as before. Calling initArbre and walking the result should give the same clause order, the same ON condition pairing TALLAS_TAB.CODIGO with LINEAS_VENTAS_TAB.TALLA, the same Par_Cliente, Par_Desde and Par_Hasta parameters, and a GROUP BY list of the same ten columns in the same order with the same names and aliases, ending with TALLAS_TAB.DESCRIPCION.